Ride status codes are written as bare numbers across the driver app. The destination confirmation in the customer info screen sends a literal 3, and other screens send 3 or 4. Readers can't tell what these mean, and the values can drift apart between screens. Each status should be referred to by a shared, named value.

Right now CustomerInfoFragment emits "confirmtodestinationofride" over myApp.socket. The arguments are ownID, the destination coordinates and address, the ride id, the customer id, a hard-coded 3 and the ride type, with an Ack that hops back to the UI thread. Even the comment above the emit just says "3", so nothing tells the reader this means the ride has started. The same 3 is sent as the "status" body parameter in AddRideDestinationActivity, and CollectPaymentActivity sends 4 for completion. I'll use Constent.RIDE_START here, Constent.RIDE_COMPLETE in the payment screen, and Constent.RIDE_START.toString() where the API wants a string.

Keeping the constants in the existing Constent object is better than a local val per file, because all three call sites should share one definition. Argument order and the value itself must stay the same: RIDE_START has to equal 3 and RIDE_COMPLETE has to equal 4, or the server will see the wrong state. I'll update the comment to name the constant. A test should pin the constant values and check that the emitted status argument is still 3.